ContentScopeFactory builds its interaction modifier through a home-grown composer vocabulary: startGroup/endGroup, nextSlot/updateSlot and Modifier.EMPTY. The rest of the UI layer is moving to the real Jetpack Compose runtime and UI types. This class should use the standard Compose Composer and Modifier API so that it compiles and behaves like its migrated neighbours, and keeps remembering a single CallScreenIntentFactory per composition position.

Right now invoke casts its arguments to Composer and Modifier, but neither type is imported. It calls startGroup(-1525724089), reads a slot with nextSlot, compares it to EmptyMarker.EMPTY, stores a new CallScreenIntentFactory with updateSlot and attaches to Modifier.EMPTY. None of those names fit androidx.compose.runtime.Composer or androidx.compose.ui.Modifier, so I am bringing in both imports and switching to the standard names. Those are startReplaceGroup and endReplaceGroup with the same key, rememberedValue and updateRememberedValue for the slot, and Modifier.Companion as the empty starting modifier. Sibling classes are making the same swap (CallLogScreenComposable, CallLogItemComposable).

The remember-once behaviour has to survive. The factory is created only when the slot comes back as the empty marker, and the same intentFactory instance must go into both InteractionModifiers.attach and ConfigNodeSpec. Start and end have to stay paired, with the group key unchanged, so slot positions line up across recompositions. The siblings compare against Composer.Companion.getEmpty(). Here I leave the EmptyMarker.EMPTY check as it is, and I still need to confirm it is the same sentinel that rememberedValue returns. A test should compose twice and assert that the second pass reuses the first intentFactory, and that the modifier and the node spec hold the identical instance.